The standard list screen names its request tag after one particular call ("get standard list OK") rather than after what it identifies. As part of a naming cleanup across the inspection screens, it needs a clearer name. Loading, refresh and paging must behave exactly as before.

Right now StandardListActivity declares a private static int GET_STANDARD_LIST_OK_TAG with the value 7. It passes it as the task-type argument to normalHandleData when it requests the standards list, using InspectionRequestUtil.getStandardsListEntity with the keywords, the date range, pageSize and either page 1 on pull-down or pageNum. The name describes a single successful outcome, not the request the tag stands for, which reads poorly next to the other renames in this cleanup. I'm renaming it to INSPECTION_MODEL and keeping the value 7. I'm not moving it into a shared constants holder, because that would widen a naming tidy-up into a structural change.

Because the integer stays 7, whatever compares the taskType that comes back in the response handling keeps matching. I still need to check the rest of the file, and any subclass or base-class code, for other references to the old name, since those would stop compiling. A quick check should confirm that the list still loads on pull-down refresh and on load-more, and that the request still carries task type 7.